The procedure sources wrap registry lookups and literals in casts that add nothing. Examples are the `(MobEffect)` cast on the Beaver SOD effect check and the `(EntityType<...>)` and `(int)` casts in the beaver-hurt procedure. We want them cleaned up so the code reads plainly and builds without redundant-cast warnings, with behaviour left as it is.

In BeaverSODDisplayOverlayIngameProcedure, the overlay condition calls `m_21023_` on a LivingEntity with `JigsawModMobEffects.BEAVER_SO_DEFFECT.get()` cast to `MobEffect`. The registry object's `get()` probably already returns a MobEffect type, so the cast is a no-op. Once I drop it, the `MobEffect` import becomes unused and should go too. The method still returns true only for a non-null living entity that has the effect, and false otherwise.

The same cleanup goes through the other procedures. In the beaver-hurt procedure, I drop the `EntityType<RadioBeaverEntity>` cast on `RADIO_BEAVER.get()` and its `EntityType` import. I also drop the `(int)` casts around `1` and around the `length()` call in the substring calls, since both are already ints. The short-string throw noted there stays as it is, because this work is meant to be type-only. A test only needs to confirm that the project compiles and that the overlay still appears exactly when the effect is active.